The lazily built reverse mapping cache in UserLogHistBase, and in the matching persistence classes, is published while it is still being filled. A concurrent caller can get a partially populated map and fail column-to-field lookups. Callers on any thread should only ever see a fully built map.

In getReverseMapping the static reverseMapping field is tested for null and, if null, a new HashMap is assigned straight to it and then filled in a loop. A second thread that checks the field during that loop sees it as non-null and returns it, empty or half filled. Because the field is a plain static, the JMM also gives no guarantee that a reader sees the map's puts at all. I build the map in a local variable, assign it to the field only after the loop, and mark the field volatile so the write publishes the completed contents.

I'm not adding synchronization. Two threads racing past the null check may each build a map, but both produce the same content, so the extra work is harmless and readers stay lock-free. The same pattern is in LockRows, LockTable, MenuInventory, UserBioMasterBase and UserBioHistBase, and I apply the same fix in each. A test should call getReverseMapping from many threads at once and check that every returned map holds the full set of entries.